GameConfig2 keeps the unlocked stage and the player's money in fields and accessors named soundLevel and musicLevel. Tests and game code that read "sound level 3" or "music level 1234" are misleading. The names should say what the values really are, with saved-game behaviour unchanged.

Today GameScreen2 uses getSoundLevel to decide which stage is unlocked. It calls setSoundLevel(stageId + 1) after a stage below 7 and setSoundLevel(0) after the last one. It treats musicLevel as money: stage score is added to it, the refill cost is checked against it, and it is drawn on the refill screen. The tests carry the same confusion. SavedStateTest sets "sound level" 3 and "music level" 1234 and expects them back, and StageEndTest wraps getMusicLevel in a helper called money(). I rename the fields and accessors in GameConfig2 to unlockedStage and money, and update GameScreen2 and both tests to match.

The record layout has to stay exactly as it is. Read and write order stay configured, stage, money, vibration, finished, so existing saves still load. reset keeps zeroing both values. The other callers probably need a look. SavedStateTest should keep pinning that the stage 3 and money 1234 survive a restart under the new names.